The OTP flows for changing and forgetting a PIN each call their own repository method, and each method takes a different flag. Calls that do the same thing should go through one consistent set of methods for the email and phone code paths, so the flows behave alike and stay easy to maintain.

At present, EmailOtpChangePinViewModel resends a code with accountRepo.requestOtp(email, otpChangePin = true) and checks it with verifySessionOtp. ForgotPinEmailViewModel and EnterPinViewModel use setDeviceTrusted and verifyForgotPinOtp for the same email-code job. The phone flows pass isChangeNumber, isForgetPin or shouldNotify. The repository now offers sendEmailOtp(email, isResend) and verifyEmailOtp(email, otp), both backed by the session service. In this view model a resend maps to isResend = true. I keep the onValue handling as it is. It still emits _otpError, restarts the countdown and sends the verified session to _verifiedSession. This works only if verifyEmailOtp returns the same session type that verifySessionOtp did, which I still need to check.

Other call sites move to the same methods. Any old repository methods left unused should probably be removed. A test should fake the repository and confirm three things: resendOtp calls sendEmailOtp with isResend true and restarts the countdown on success, and a successful verification emits the returned session.